Several names around the request and preferences code are hard to read. `AppManager.getT` builds request headers but its name says nothing. `getSeekTon` looks like a typo. The Volley queue field in `RunApi` is called `newRequestQueue`, which reads like a factory call. I want clearer names for all three so callers and tests are easier to follow.

`RunApi` keeps its Volley queue in a field named `newRequestQueue`. The constructor fills it from `Volley.newRequestQueue(context)`, so the field name just echoes the factory method. Renaming it to `requestQueue` describes what it holds. The anonymous request's `getHeaders` override returns `AppManager.getT(context)`. That static method builds a map of header keys from the package name and the version name, so `getHeaders` is the honest name. It also matches the Volley override that calls it. `getSeekTon` on `AppManager` returns the stored playback position for a video id. It pairs with `setSeekTo`, so `getSeekTo` is clearly the intended spelling.

No behaviour changes; this is purely renaming. All callers have to move together. These include `RunApi`, `ExoPlayerActivity`'s `seekTo` call, and the assertions in `VideoPlayersTest` and `HeaderAndPreferencesTest`. Anything else calling `getT` probably needs a project-wide search. The existing seek-to tests already pin the behaviour, so a successful compile plus those tests passing is enough.